The circle rank list fragment still runs its exposure and click reporting through an older set of helpers: a feed utility class, a bit-flag utility and a dedicated exposure report type. The neighbouring circle screens (job list, market list, circle feed) are being moved onto the shared feed bean model and shared utilities, so this fragment should follow. It should use the same feed-id lookup, vote check, flag test and stat event type as those screens. Reported content must stay the same: joined feed ids, vote entries, hot comment ids and hot tag reports.

Today the rank list fragment's exposure mapper uses FeedUtils.isVoteFeed to decide whether an item also joins the vote list. The exposure callback uses BitUtil.isFlagSet to sort each item into any of the feed-id list, the vote list and the hot-comment list, and FeedUtils.getFeedKey to pull the id. Each of reportFeeds, reportVoteFeeds, reportHotComments and reportPendingTags builds an ExposureReport. The click path already builds a StatEvent for event 308, but it still takes its feed id from FeedUtils.getFeedKey. The data here is already NewFeedBean, so there is no feed-item model to convert away from, unlike the job and market fragments. What is left is the helper layer.

The need comes from the sibling fragments. JobListFragment, MarketListFragment and CircleFeedFragment are dropping FeedItem, FeedUtils, BitUtil and ExposureReport in favour of NewFeedBean, the feed-bean utility class, BitFlags and StatEvent. If this fragment keeps the old imports, the circle package keeps two parallel ways to resolve a feed id and to test a flag. That is exactly the kind of drift that produces mismatched ids between screens in the reporting backend.

I could wrap the old helpers behind adapters, or leave this file alone because its model is already right. But the point is one vocabulary across these screens, and every call here maps cleanly onto the new ones. So I swap them directly: isVoteFeed moves to the feed-bean utilities, getFeedKey becomes resolveFeedId, and isFlagSet becomes BitFlags.hasFlag with the same argument order. Each ExposureReport becomes a StatEvent. StatEvent already serves the click event, and the job and market fragments use it for their exposure batches. This is a swap, not a rewrite, so the branching, the "|||" joining and the vote-entry format stay as they are.

The risky parts are semantic equivalence, and these still need a look. First, resolveFeedId has to return the same key getFeedKey did for repost and source feeds. Otherwise ids in the feed exposure list, the vote entries and the 308 click event all shift at once. Second, hasFlag must be a plain bit test like isFlagSet. The callback checks three separate flags on one exposureType, and one item is meant to be able to land in several lists: feed ids via the inherited getFeedType, votes via the local feedType, and comments via hotCommentType. Third, StatEvent must expose everything the old report type did. reportPendingTags sets content, event key "CIRCLE_HOT_TAG" and em type 65. The other report methods set fields beyond those lines too, and those setters need confirming on StatEvent.

Imports are the only other thing to touch in this file. I add the feed-bean utility import and replace BitUtil with BitFlags. FeedUtils and ExposureReport go once nothing references them. StatEvent is already used here for the click event. Whether the old helper classes can be deleted depends on the other files that are moving and on any remaining callers, which I'd check separately.

A test should feed a mix of items through the exposure callback with combined type bits and assert which lists each one reaches. It should check that reportFeeds joins ids with "|||" and no trailing separator, so ["a","b"] gives "a|||b". It should check that a vote entry reads "feedKey_active_canVote", with "null" for both fields when the feed has no vote. And it should check that the hot tag report still carries "CIRCLE_HOT_TAG" and em type 65, so none of these outputs change with the helper swap.